Some Robolectric UI tests hang forever when they drain the main looper. Once the live list's pull-to-refresh ends, its scroller keeps reposting itself, and the looper's clock never moves forward. The tests should run the main thread's pending work and finish reliably, as they would on a real phone.

Across the tests, helpers like press, open, turn and the snapshot loop in LiveScreenTest call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). ShadowLooper holds the clock still while it runs due tasks. The pull-to-refresh scroller reposts itself at once until its time is up, so with a frozen clock its time never comes. When nothing else asks for a frame, idle spins without end. Raising timeouts or dropping the refresh would only hide the cause. The fix is to let the clock move while tasks run.

I'll put one helper, settle(ms), in LoggedIn, since await already lives there. It runs one task at a time and advances ShadowSystemClock by a millisecond each step, as a phone's clock would. It keeps going until the looper is idle and ms has passed, with a step cap so a bad case still ends. Every idle() becomes settle(0), and every idleFor(n) becomes settle(n), so the 2100 ms snapshot wait and the 500 ms long press still pass their thresholds. The unused Looper, Duration and shadowOf imports then go. The existing tests cover this: LiveListViewTest and MainTabsTest press through the refreshing list and must now finish.